The brand service index only picks up new or changed services when something fires the "brand" notification by hand. Tests have to do this themselves, so real contact changes probably go unnoticed. The index should stay in step with contact storage on its own, including changes made while the screen is paused.

Users also cannot remove a service from the grid. Long-pressing a cell should enter an edit mode with a visible done button. Each cell should offer a "remove" label, and pressing done should make the removals permanent.

Finally, opening a service's profile from search results should show its name, signature and region.

Today the index reloads only on an explicit `EventCenter.getNotifier().notifyChange("brand")`. The grid test adds services and then fires that call itself before each `controller.pause().resume()`. So the paging checks pass only because the test tells the screen that something changed. A contact written by real code would probably never reach the index. `AccountStorage` already listens to `configStorage`, but nothing connects `contactStorage` to the global notifier.

The fix I want is at the storage wiring. `AccountStorage` will register `EventCenter.getNotifier()::notifyChange` as a listener on `contactStorage`, so every contact change is forwarded to the global notifier. The other option is to make each caller that writes a contact also fire the notification, which is what the tests do now. That spreads the duty across every write site and is easy to forget. With the forwarding in place, the manual calls and the `EventCenter` import leave the test.

The grid test's first reload also changes order. It now pauses before `addService("gh_new", 1)` and resumes afterwards. This pins down the case where the change lands while the index is not in the foreground and must still show after resume. I still need to check exactly which key the forwarded notification carries and whether the index's listener matches it.

For editing, `IndexAdapterCallback` gains a long-click path. It puts `gridPaper` into editing mode and makes `ViewIds.action_text` visible, since that is the button that ends edit mode. Some parts still need a look or adding elsewhere:
- The adapter has to render `brand_service_remove` labels while editing.
- Clicking a cell has to mark that service for removal.
- Pressing the action button has to leave edit mode, hide the button and write the removal.

Switching to editing may rebuild the pages, so the test fetches the `GridView` again after the long press instead of reusing the stale one.

The edit-mode test should pin down these steps:
- The action button starts `GONE`.
- A long press on the first cell makes it `VISIBLE`.
- Cell 0 then reads the remove string for "gh_bank".
- Clicking that cell and then the action button hides the button again.
- After that, "gh_bank" has `field_contactType` 0 while "gh_metro" keeps 2, which guards against removing too much.

In the search test, I'll build `ContactInfoUI` from the started intent and check three preference titles:
- `contact_info_name` reads "Morning News".
- `contact_info_signature` reads "What's up: The day's news at seven".
- `contact_info_region` reads "Region: Bavaria Munich".

The existing check that clicking position 4 starts nothing stays.